The scale and 3D-map controllers are moving out of the app's map packages into their own top-level packages, and the fragment field that holds the result of getLocationController() is being renamed. This fragment's imports and injection must be updated so it keeps compiling and wiring correctly.

InjectedBaseFragment imports ScaleController from app.map and Map3dModeController from app.map3d. Its injection block assigns holder.getLocationController() to a field named locationController. These controllers now live in the packages scale and map3d, so the old imports no longer resolve. The field that receives getLocationController() is renamed to appContextHolder on the fragment side. That name probably describes what the object is better than "location controller" does, but the getter keeps its old name, so the assignment reads a little oddly.

I only point the imports at the new packages and change the assignment target. I don't touch how the holder or appComponent supply these values. The field declaration and every place that reads locationController, probably in BaseMapFragment or its subclasses, still need a look so the rename is applied everywhere. A compile check plus a test that the injected field is non-null after injection should cover this.